The submission screen's code has leftover statements that do nothing: a constant whose value is assigned in a separate static block rather than where it is declared, and calls that turn the submit JSON objects into strings and then throw the result away. They make the file harder to read and hint at behavior that does not exist. The goal is to tidy the screen without changing what it does when the user submits.

In A04SubmissionActivity, INDEX_NONE is declared as a blank public static final int, and a static initializer further down sets it to 0. That is legal, but it splits one simple constant across two places. I can initialize it to 0 at the declaration and delete the static block. Because it is still a static final int of the same value, code that reads INDEX_NONE sees no difference. There are also two bare calls, speakingSubmitJson.toString() just before the SpeakingSubmitDialog is built and submitJson.toString() just before the SubmitDialog is built. Their return values are ignored, and JSONObject.toString has no side effect the dialogs rely on. The dialogs get the JSONObject instances themselves, so dropping these calls leaves what they receive unchanged.

I am making similar cleanups in neighboring activities at the same pass. In those, double negations such as !(x != null) become x == null, comparisons like == true are simplified, and unused locals, imports, bare new Throwable() calls and String.valueOf calls whose results are thrown away are removed. I am not restructuring anything beyond that. A test only needs to pin down that INDEX_NONE is still 0. It should also confirm that both the speaking submit path and the normal submit path still set screenState to 2 and open their dialogs with the same JSON when the network is available.